This screen, which shows a user's franchise application (its status fetch, its submit request, and its two uploaded images), still talks to the backend over plain http. The rest of the app is moving to https at the same time. The screen should load data and images over https, so it keeps working where cleartext traffic is refused and matches the other screens.

In MyJiaMengActivity, both initOKGO and sendOKGO post to the join apply endpoint with a hard-coded http URL. On success, initOKGO builds two Glide loads by prefixing the same http host onto tiJiaoBean.getData().getImg1() and getImg2(). Newer Android versions probably block cleartext by default, and other screens in the app are being switched to https together with this one. Left as is, this screen would be the odd one out, and its requests or images could silently fail. The fix is to change the scheme on all four literals: the two posts and the two image prefixes. The image prefixes matter as much as the API calls, because a mixed setup would fetch the data and then leave both image views blank.

The repeated literals suggest pulling the base URL into one shared constant. The other files being changed keep inline literals, though, and they use several different hosts, so I keep the edit to the scheme only and leave that consolidation for later. This assumes the server answers on https with a certificate the device accepts at the same paths. I need to confirm that before shipping. I also assume getImg1 and getImg2 return relative paths, since they are simply appended to the host. A test should check that both posts go out over https and that both image views actually load.